The main activity binding names its toolbar and navigation host fields generically, as `toolbar` and `navHostFragment`. Those names can collide with or be confused against other modules' bindings. Code that reaches these views should use the module-prefixed names `pimCustomToolbar` and `pimPimNavHostFragmentNew`, so the ownership of these views is clear.

MainActivityBinding holds final view references that are set once in its private constructor. Two of them, `toolbar` (a CustomToolbar) and `navHostFragment` (a FragmentContainerView), have generic names. The fields are public, and binding field names normally follow the view IDs in the layout. So the need here is probably a rename of those IDs in the main activity layout to the prefixed forms, and this class has to agree. I rename the fields to `pimCustomToolbar` and `pimPimNavHostFragmentNew`. I keep the constructor parameter names and their order as they are, since only the field names are visible to callers. The doubled "Pim" and the "New" suffix look odd, but that is the requested name, so I leave it.

Every caller that reads `binding.toolbar` or `binding.navHostFragment` has to move to the new names. The layout XML and the bind/inflate logic that looks up views by ID still need a check to confirm the IDs match. A build, or a smoke test that inflates the activity and gets back non-null toolbar and nav host views, would catch any mismatch.